Every time the ballot tab on the interaction screen is opened, it builds a fresh host for the embedded image-ballot activity. The earlier instances are never torn down when the screen goes away. The ballot tab should reuse a single embedded activity across visits, and that activity should be destroyed properly when the interaction screen is destroyed.

Right now the method that fills the ballot tab creates a local `LocalActivityManager` on every call. It calls `dispatchCreate(null)` and then `startActivity("TagName", intent)` for `ImageBallotActivity`, and takes the decor view from the returned window. Because the manager lives only in a local variable, each visit starts another embedded activity. Nothing ever calls `dispatchDestroy` on it, so those embedded activities stay alive past the lifetime of the `InteractionActivity` that hosts them.

I'll make the manager a field, `magager`, keeping the existing odd spelling, and create and dispatch-create it only when it is null. A later visit then calls `startActivity` with the same id on the same manager and should get the existing window back rather than a new instance. I'll also add an `onDestroy` override that calls `dispatchDestroy(isFinishing())` when the manager exists, before `super.onDestroy()`. The null check covers the case where the user never opened the ballot tab. A test should open the ballot tab twice and confirm that only one `ImageBallotActivity` is created. It should also confirm that finishing the screen destroys the embedded activity.